The receive-fax preview screen does not use the standard dialog and file-sharing calls. Its set-passcode and delete-confirmation dialogs go through a builder type with unclear single-letter methods. Sharing a received fax gets its URI from an unclear two-argument FileProvider call. The screen also still reaches the fax repository and the passcode-field tap handler through older entry points. I want the screen to build on the normal AndroidX AlertDialog and FileProvider APIs and on the app's current fax client and keyboard helper. Passcode setup, delete and share must behave exactly as they do now.

Today the screen's onClick handling builds two dialogs through `androidx.appcompat.app.b_2.a`. It calls `b`, `c`, `e` and `a()` on it and assigns the custom layout by writing straight into `builder.a.p`. Reading the call sites, I can map them. `b` takes a message resource, `c` takes the cancel text with a null listener, and `e` takes the done text with a null listener or the delete text plus a click listener. `a()` returns the `Dialog` that is then shown. The field write holds the passcode layout, so it is the dialog's custom view. What the names mean is unclear, and setting an internal field directly is fragile. The AndroidX `AlertDialog.Builder` covers all of this with setMessage, setNegativeButton, setPositiveButton, setView and create.

I'm keeping the `Dialog dialog = builder.create()` shape in the passcode path because the code after it depends on the live dialog. It gets the window after show(), calls `AppUtils.showKeyboardDelayed(editPassword)`, and attaches `PasscodeDismissListener`, which clears `passcodeValue` on any dismissal. The biometric branch still adds the done button only in the `BIOMETRIC_SUCCESS` case, with a null listener, as it does now. So tapping done simply closes the dialog, and the dismiss listener resets the first entry. For the delete dialog, the positive listener that marks the fax deleted through `FaxDao.markFaxDeletedByUuid` and finishes stays as it is. Only the builder calls change.

For sharing, `FileProvider.b(this, file)` takes no authority, so it is unclear which provider it resolves against. I'll switch to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` in both branches: the folder loop over `listFiles()` and the single-file case. This is the one spot where behaviour could drift. The authority string has to match the `<provider>` entry in the manifest, and the provider's paths XML has to cover the receive directory under `AppUtils.getFileDataPath`. If either doesn't match, getUriForFile throws IllegalArgumentException at share time. I still need to look at the manifest to confirm the suffix. I'd rather build the authority from the package name than hard-code it, so build variants with different application ids keep working.

The repository comes from `AppContainer.get(this).fax` today. I'll point it at `PhaxioClient.get(this).fax`. I need to check that this object exposes `fax` with the same repository type the field is declared as, so the executor-based calls later in the activity keep compiling unchanged. Likewise, `PasscodeFieldClickListener` gives way to `ShowKeyboardListener` from `app.callbacks`. Tapping the content area around the passcode field should still bring up the keyboard for `editPassword`, so I'll confirm that listener takes the EditText and does the same thing.

I considered a thin local wrapper that would keep the old method names and forward them to AlertDialog.Builder. That would only keep the unclear vocabulary alive. Other new screens already use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setNegativeButton directly, so matching that keeps the codebase consistent.

A test should pin down four things. First, the delete dialog shows the delete_doc_txt message with Delete and Cancel buttons, and confirming marks the record deleted and finishes. Second, the passcode dialog shows the custom layout, and it shows the Done button only when biometrics are available. Third, dismissing that dialog in any way leaves `passcodeValue` null. Fourth, sharing both a single received file and a multi-page folder yields content URIs under the package's fileprovider authority without throwing.